Three theme color aliases in ThemeColors resolve to the wrong role, which makes some UI look off. Content placed on an inverse surface uses the same color as the surface itself, so it disappears. Text on primary containers uses the on-brand color and looks wrong. Unchecked controls show the positive color, as if they were checked. Each alias should resolve to a role that fits its meaning.

ThemeColors maps many semantic names onto a smaller set of roles through getters on role. Three of those mappings are wrong. inverseOnSurface returns role.content, and inverseSurface also returns role.content, so anything drawn "on" the inverse surface matches its background and cannot be seen. The fix that fits the inverse pairing is to point inverseOnSurface at role.background. onPrimaryContainer returns role.onBrand, but primary containers are probably tinted container colors rather than the solid brand color, so the regular role.content reads better there. unchecked returns role.positive, which makes an off state look like a success or on state. role.contentSubdued is already used for unselectedContent, so using it for unchecked keeps "inactive" looks consistent.

I only change the getters. The fun wrappers such as onPrimaryContainer() read the properties, so they follow along. I leave the other inverse aliases (inverseOutline, inverseContent, inverseLightColor, inverseOverlay, inverseSurface) alone. A test should check, for both the dark and light ThemeColors, that inverseOnSurface differs from inverseSurface, that onPrimaryContainer equals content, and that unchecked equals contentSubdued.